On the end-of-tour name step, the anonymous card's title and hint lines can be hard to read. This is worst after the anonymous switch is flipped and the "watching" hint drops to half opacity. The card should keep every line readable at no less than a 3:1 contrast, counting each line's own alpha, in both switch states. The card should also look visibly different when anonymous is on. Flipping the switch back should bring back the original card exactly. The test for this step needs to check all of this.

Right now the EndOfTourRunTest name step only checks that the anonymous container lists the five expected strings in order. After one tap on anonymous_switch it checks that text_anonymous_watching has alpha 0.5. Nothing checks contrast against the card, and nothing checks that the card's look follows the switch. A half-faded grey hint on a tinted card can drop below legible contrast and the test would still pass. The layout and switch handling probably need a look, so that each state's card colour and text colours actually meet the bar.

In the test, I want a helper that reads the card colour from the container's GradientDrawable background. For the title and the four hints, it should fold the view's alpha into the text colour's alpha and assert that ColorUtils.calculateContrast against the card is at least 3. It should then return the card colour. Folding alpha in matters, because calculateContrast blends a translucent foreground over the background, and the 0.5 alpha on the watching hint is exactly the weak spot. Checking the text colour alone would miss it. I'm reading getCurrentTextColor, so I'm relying on the colour the current state resolves to, not a fixed resource.

I call the helper three times: before the first tap, after it, and after tapping back. In the anonymous state I assert the returned card differs from the named one, so each state has its own card. After toggling back I assert it equals the first value exactly, so the switch doesn't leave the card in a stale tint. The existing alpha assertion stays in place. The cast to GradientDrawable assumes the container's background is a shape drawable with a solid colour. If the background is set some other way, the production side has to match that assumption.